The Solver interface returns a variable's solved value through a method called getValue3. The "3" suffix means nothing, and it misleads anyone reading the API or the code that uses it. The accessor beside it is called setValue, and StpSolver already reports errors from this method under the text "getValue(int aVar)". The read accessor should be called getValue in the interface, in every solver implementation, and in every caller and test. Behaviour and return values must not change.

Today the Solver interface declares getValue3(int varIndex). Each implementation fills it in differently. jSolver_kaomi reads variables[index].getValue(). CassowarySolver casts the stored entry to ClVariable and calls value(). CassowarySolver2 reads variables[index].value(). StpSolver reports an error through ErrorDisplay and returns 0. SpatialSolver implements LocalSolver, and its version forwards to a private getValue(handle, var) overload. The name is the only problem, and the StpSolver error text already calls the method getValue. So I am renaming it. I am not adding an alias next to the old name, because keeping both names would leave the confusion in place.

The rename has to be made at the same moment in the interface, in each implementation and in every caller. The callers include ExecutionGroup, which reads the left and top pixels, SpatialContainer, which syncs attributes and looks up single attributes, and TemporalBehavior, which reads begin, end and duration from the inner and outer solvers. Any caller that is missed stops compiling, so a full build is the check.

SpatialSolver needs a closer look. It already has a two-argument getValue, and the public one-argument method becomes an overload of it. The call this.getValue(this.handle, aVar1) still picks the two-argument form, so there is no recursion, but I will confirm that the types resolve as I expect. I also need to check whether LocalSolver declares getValue3 and rename it there if it does. For tests, the existing assertions in CassowarySolverTest, CassowarySolver2Test and JSolverKaomiTest should call getValue and expect exactly the same numbers as before. That shows the change is only a rename.